The player activity's onCreate still wraps each findViewById result in an explicit cast to TextView, VideoView, FrameLayout, SeekBar or ImageView. These casts are redundant: the build's lint flags them, and they clutter the view wiring. The same cleanup is happening across the other activities and the floating service. This screen should match them, with no change to how the player behaves.

In onCreate, this player activity looks up its title TextView, the VideoView, the rotate, rewind, play/pause, forward and back FrameLayouts, the SeekBar and the play/pause ImageView. Each lookup carries a cast. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant. I'll drop them so each field is assigned the lookup directly. The fields are already typed, so inference resolves each call to the right view class. The ids stay the same, including fr_popup still being bound to R.id.fr_back. That pairing looks odd, but it is existing behaviour and not in scope here.

The one thing to watch is the project setup. Cast-free assignment depends on the generic signature of findViewById, which probably means compiling against API 26 or later or going through AppCompat. The other files are being cleaned up the same way, so the build should already support it, but I'll confirm the compile SDK. A field declared as a broader type would still compile yet hide a mismatch, so the declarations deserve a quick look. There is no logic change, so no new test is needed. A successful build, plus launching the portrait player and checking that the seek bar and buttons still respond, is enough to show nothing regressed.